The view models declare their observable state with an unclear type, `w_2`, from the lifecycle package, and callers use unclear method names such as `e` and `i`. I want them to use the standard `MutableLiveData` API so the code reads clearly, and so observers and posts go through the normal observe and post calls.

In VideosDetailViewModel, `videoDetail`, `keepScreenOn`, `errorMessage` and `successMessage` are all declared and built as `w_2`, imported from `androidx.lifecycle`. VideosDetailActivity subscribes to them with `e(this, observer)` and posts the JS keep-screen-on value with `i(value)`. Those names say nothing about what the calls do, and the same type is spread through BaseViewModel, SettingViewModel, MigrationViewModel and the job-apply view models. I'm switching the declarations to `MutableLiveData` and swapping the import, and leaving field names and the `lastJobId` and `jobId` strings alone.

The type can't change in this file alone. BaseViewModel's `stateLiveData` and `loadingLiveData` are also observed in the activity, and JobApply view models alias `loadingLiveData` into their own fields, so the base class has to move at the same time. Call sites in the activity need `observe` and `postValue`. Any other callers of `e` or `i` probably need a look too. `keepScreenOn` should keep using a post and not a set, because the JavaScript interface probably calls it off the main thread. A test should check that a value posted to `keepScreenOn` reaches its observer.